The picker indicator and lazy-list item springs still build their animation specs through the app's own `animation.AnimationSpecs` helper, not the standard Compose animation-core spring factory. Spring construction should go through the library directly, so every animated component uses one source and there is no duplicate wrapper to maintain.

QualityPicker computes a slot width as maxWidth divided by the quality count. It animates the indicator offset toward selectedIndex times that width, using a spring from `AnimationSpecs.spring(0.5f, 400.0f, null, 4)`. ThemePicker and LazyItemContent make the same kind of call, and LazyItemContent passes an `OffsetMath` visibility threshold for placement. The call shape, with damping ratio, stiffness, optional threshold and a trailing default-mask int, probably matches `androidx.compose.animation.core.AnimationSpecKt.spring`. I need to check that it does. If it does, I can retarget the import and the call sites one for one and keep the arguments exactly as they are, so the motion does not change.

I'm switching the call sites rather than rewriting the wrapper, because the wrapper adds nothing. I'll search the project for any remaining `AnimationSpecs` users before deciding whether the helper can go. A test should confirm that the indicator still settles at selectedIndex times the slot width with the same 0.5 damping and 400 stiffness.